The opening screen for the slot machines still refers to several shared library types by names that no longer say what they are: the app configuration store, the tag type a received message reports, the block-download event, the base event delivered to listeners, and the status enum used when unregistering the config listener. Those types are being renamed across the project, and this activity has to follow so it keeps compiling and wiring the same listeners. Its behaviour should stay exactly as it is: same message handling, same progress updates on block events, same listener cleanup, same age-gate refusal popup.

Right now the activity imports AppSettings, EventSource, ImageBlockEvent, MessageBase and RequestStatus. onMessage reads the type of a Message2 into an EventSource and, when its code equals MessageCategory.MESSAGE_TYPE, casts it to MessageType and switches on it. onEvent switches on getMacroType2() and, for 8 only, casts the event to ImageBlockEvent and hands it to onBlockEvent. That method reads the source as a SlotWorldLoadTask to pick an animation theme and switches on getType12(). The cleanup code takes the config from BaseApplication.getInstance().getConfig() as an AppSettings and removes eventListener for RequestStatus.SUCCEEDED and several ReadyState values. showAgeGateRefusal also takes the config as an AppSettings to translate its strings.

The need comes from the shared types being renamed: the config store becomes BaseDataStore, the message type tag becomes BillingEventType, the block event becomes DownloadEvent, the base event becomes Event, and the status enum becomes ResultType. The sibling screens (the login/register activity, the account edit fragment, the avatar picker, the player list adapter) move to the same names in the same way, so this file has to match or it stops compiling against the library.

I am doing a plain rename of declarations, parameters, casts and imports instead of keeping the old names around. Java has no type aliases, and an old-named subclass or wrapper would not help here. getConfig() and getType() will hand back the new types. Two names for one concept would only bring the confusion back. Since the rename is project-wide, one name per type is cleaner.

The places most likely to break are the implicit contracts. onEvent carries @Override, so its parameter must be Event exactly as the listener interface now declares it, or the build fails. The cast from the message type to MessageType only compiles if MessageType still implements the renamed tag type, and the cast in case 8 needs DownloadEvent to be a subtype of Event. onBlockEvent still calls getSource() and getType12() on the event, so DownloadEvent must still expose both. ResultType must still have SUCCEEDED, and BaseDataStore must still offer removeListener for both the result and ReadyState keys and translate() for the age-gate strings. I will also update the comment in onEvent so it names DownloadEvent, or it would point readers at a type that no longer exists.

Other files still need to follow: every remaining import or use of the old names anywhere in the project, including other activities implementing the same listener interfaces, probably needs a look, since any leftover reference fails to compile once the old types are gone. Imports of types this file keeps, such as ReadyState, LoaderEventType and MessageCategory, stay as they are.

Compiling is the main check, but a test should fix the behaviour in place. It should confirm that an event with macro type 8 still reaches onBlockEvent and drives the progress and animation, and that other macro types are ignored. It should check that a message whose code matches MESSAGE_TYPE still reaches the GAME_SETTINGS branch. It should also check that after cleanup the config no longer calls eventListener for SUCCEEDED or for the ReadyState keys.